The supplier-center remote service interface fails to compile because two of the DTOs it uses, TalrevexLiveSupplierDto and TalrevexLiveSupplierPageDto, now live under the live supplier-center API package. The interface's imports need to point at their current location so the Feign client builds again.

This remote service interface in cn.com.talrevex.supplier.center.api.remoteservice imports TalrevexLiveSupplierDto and TalrevexLiveSupplierPageDto from cn.com.talrevex.supplier.center.api.dto. Those two classes have probably moved to cn.com.talrevex.live.supplier.center.api.dto, so the old imports no longer resolve. The fix is to repoint exactly those two imports. TalrevexLiveSupplierSimpleDto, TalrevexLiveSupplierUpdateDto and SupplierPageParam stay under the original packages. I should check that each still really exists there rather than assume it.

I am fixing the imports instead of moving the classes back or adding copies. Duplicate DTOs with the same simple name in two packages would invite mismatched types across the Feign boundary. Other callers that import the old package paths probably need the same repointing, so I'll search the project for them. The real check is that the module compiles. A Feign contract test that deserializes responses into the relocated DTOs would confirm that field shapes are unchanged.